The code that creates the monthly history partitions uses unclear local names: the month formatter is called `formato1` and the generated statement `query1`, though there is no second formatter or query next to them. The same block appears many times in this class for both the `devices` and `actions` tables. The same naming style shows up elsewhere in the project, which makes the code harder to read and review. I want descriptive English names here so the intent is obvious at a glance. Nothing the code does may change: same table names, same partition bounds, same error handling.

Each of these blocks does the same thing. It takes a `Calendar`, zeroes the minute, second and millisecond fields, and formats the result with a `SimpleDateFormat` using the pattern "yyyy_MM". It builds a table name with the prefix "devices_" or "actions_" and takes the start of the month and the start of the next month as millisecond bounds. It then runs a "CREATE TABLE IF NOT EXISTS … PARTITION OF …" statement through `Shared.controllerDatabase.historical_update`, and any exception from that call is ignored. The comment in one block explains why: the retry that follows reports its own error.

The problem is readability, not behaviour. The name `formato1` is not English and carries a numeric suffix that suggests a sibling that does not exist. `query1` has the same suffix problem. Anyone reading these blocks has to work out that the "1" means nothing. I am renaming them to `dateFormat` and `query`, which say what each local holds. The same renames are going into other classes in this pass, for example the debug listener and the NTP controller, so the project uses one vocabulary for date formatters.

The duplication itself argues for pulling the partition creation into a shared helper that takes the parent table name and a timestamp. I am deliberately not doing that now. The blocks sit at different nesting depths inside different error paths. A helper would change control flow and exception handling in places that are hard to exercise, and it would mix a structural change with a naming change. Keeping this a pure rename makes it easy to check, and the extraction can come later as its own step.

The main risk with renaming locals in Java is a name collision. A local cannot be redeclared in a nested scope, and `query` is a very likely name for an outer variable, such as the insert whose failure triggers the partition creation. The same goes for `dateFormat`, since it may already exist in an enclosing method. So for every block I still need to check the enclosing method and outer blocks for an existing `query` or `dateFormat`. If one exists, the code will not compile, and I would need to pick a different name for that block. The compiler will catch this, but I want to confirm it block by block rather than rely on a build failure. I also need to rename every use inside each block: the `format` call, the string that builds the statement, and the argument to `historical_update`. Any `formato1` or `query1` left behind would also fail to compile.

Everything else stays exactly as it is. That includes the format pattern, the prefixes, the bounds arithmetic with `Calendar.MONTH`, the `IF NOT EXISTS` clause, the empty catch of `exception2`, and the comments. The `actions` block keeps its own prefix and parent table.

No new behaviour means there is little for a test to pin down beyond a clean compile. If there is coverage around partition creation, it should still see the same output after the change. A given timestamp should produce a table name like `devices_` followed by year and month. The FROM and TO values should be the first millisecond of that month and of the next month, in the same statement text as before. It is also worth confirming that a failure from `historical_update` is still swallowed here and surfaces only through the later retry.